Both tests in the club comment dialog test class build the same scene by hand. Each one starts a host FragmentActivity, attaches a fragment, opens the reply dialog for topic 9002 in club 66, and idles the main looper. The two copies can drift apart, and a new test of the dialog would have to paste that setup a third time. The tests should share one description of "the reply dialog shown over a page" and keep exactly the behaviour and assertions they have now.

Today theTypedReplyIsSentToTheTopic and aPhotoWhosePathCantBeFoundAddsNoPicture each carry the same seven lines. Those lines build a FragmentActivity through Robolectric, commit a plain Fragment tagged "topic", construct an AHClubCommentDialog with a ReplyTopicEntity(66, 9002, "", ""), show it, and idle the main Looper. Only after that do the tests differ: one types a reply and checks the send button and the request, and the other feeds a CAMERA_WITH_DATA result with a media URI that has no row. The other test classes changing alongside this one are being tidied the same way, pulling repeated page setup into small helpers.

I will move the setup into a private static method that returns the shown dialog, with a short comment saying which topic and club it is. Both tests then start from that method. I prefer a plain factory method to a @Before field. The setup needs no state outside the dialog, a factory keeps each test readable from its first line, and a later test that wants a different entity or a different state before show() is not forced into the shared one. The host activity and fragment stay local to the helper, because neither test uses them directly.

The risk is ordering. The dialog must already be shown and the looper idled before the first assertion, including the assertFalse on send_TextView being disabled. The helper keeps that order. No test logic changes, so the existing assertions pin the behaviour down, and both tests should pass unchanged.